The order confirm screen has no tests for two situations that come up in real orders. First, a shop's freight template can come back with an empty response. When that happens the order should still be priced and can be submitted. Picking a delivery address afterwards asks for the template again, and that second empty answer should be handled the same way, so the fee request goes out with the chosen zone. Second, one shop can have a pick-up line and a posted line in the same order. These should appear as two separate groups, each with its own section and shop header. Both behaviours need to be covered so they don't silently regress.

The confirm screen loads each shop group's freight template, then asks the server to compute the order fee. Once the fee is known, the submit control becomes enabled. When an address comes back from the picker through `onActivityResult` with request code 10, the adapter fetches the freight templates again for that address and sends the fee request again. It probably counts how many of those address-time lookups have finished in `addressFreightDone`. I have not confirmed that this count advances when the template response has no body. That is the case I want pinned down. If the empty answer throws or is skipped, the counter never reaches the group count and the order is never re-priced with the zone.

For the first test, I have the fake server answer `GET /freightTemplate/f7` with a 204 and an empty body, and `calOrderFee/u1` with one item result. I wait until the fourth child of the root layout is enabled, which shows the initial pricing went through. Then I hand back an address with `zoneCode` 310101 and wait on `addressFreightDone` reaching 1. Finally I check that the last fee request body carries that zone. I read the counter by reflection because the adapter has no public signal for the address-time lookup finishing. Waiting on the fee request alone would race with the earlier pricing call, since both hit the same endpoint. Catching `IllegalAccessException` inside the await lambda keeps the polling loop simple.

The second test reuses the shared `LINES` fixture. It puts both lines under mall m1 and attaches freight template f7 to each. The two-count line gets `postType` 2 so it is a pick-up line. The test then asserts that the row list settles at two children, not one. The first row must show its `custom_attr_wrapper` section, and the second row must show its own `mall_header_layout`. Grouping purely by mall would merge the two lines and hide the second header, so this checks that delivery type takes part in the grouping. I call `layOut` on the rows before counting so the recycler has actually bound its children.

Nothing outside the test class needs to change for this. The tests rely on the existing helpers `signIn`, `confirm`, `await`, `get` and `layOut`, plus the `LINES` fixture. The status-code suffix in the fake server's route keys still needs a quick look, to make sure it really produces a 204 with no body. If these tests expose a failure, the fix belongs in the adapter's freight parsing or grouping, not in the test.